The support chat's init task reaches the app's context, the chat profile and the stored config through a separate services object. The presenter now owns those itself. The init should read them from the presenter, so that the chat starts with the same state the screen uses.

Right now the ChatClient alias in this file points at SupportChatServices. That object is built in the app component with the app, the chat profile counter and the user prefs store, plus a microphone. The wiring is moving so that AttachmentLoader, the presenter, is built with the navigator, the app, that same profile counter and the prefs store. The microphone gets its own provider. Once that happens, the services object is no longer what holds the context, profile and config. An init typed against it would reach a separate copy, or nothing at all. Retyping ChatClient to AttachmentLoader is the smallest fix. Every call site keeps the alias name and just gets the presenter's members.

I also need to update the header comment, because it calls the presenter "waiting". That wording no longer fits once the init reads from it directly. I still need to check that ChatWootInitTask only uses members AttachmentLoader really has, meaning the context, the profile and the config. Anything that needed the microphone has to come from microphoneProvider instead. A test should pin down that the init, given a presenter, resolves its profile and config from that presenter.